The tracker for the sum_cart_discount widget builds its tap event parameters through a local map helper. Sibling analytics code is moving to the standard Kotlin collections helpers. This tracker should do the same, so map merging behaves consistently across all analytics events.

Right now SumCartDiscountTracker builds the shared widget parameters with buildWidgetParams. On the expand tap it then calls MapUtils.plus to add a button_name entry holding a StringValue of "widget_expand". The result is wrapped in an AnalyticsEvent named "tap" and sent through trackUserProperty. Other trackers, such as the dispatching callback and ButtonTrackingAction, are switching their merges and map builders over to kotlin.collections.MapsKt. If this file stays on MapUtils, the project keeps two helpers that do the same job. The simplest fix is to import MapsKt and call MapsKt.plus in place of MapUtils.plus, leaving the event shape alone.

One thing I need to check is that MapsKt.plus accepts the AnalyticsParamsBuilder value and the ParamPair the way the old helper did. Its plus also has to return a map in which the new button_name entry wins over any duplicate key, which is how a map-plus-pair normally behaves. Once all callers are gone, MapUtils can probably be removed, but I still need to confirm that. A test should capture the event and assert that its name is "tap", that the shared widget keys are still present, and that button_name equals "widget_expand".